The LeaderTest check for map clustering is flaky. It zooms out over Seoul and expects one cluster marker for alice and dami, then taps it and expects the two users to show apart once the camera is closer. An avatar marker from an earlier map answer can still land on the fake map after the list has been replaced. When that happens, the marker counts are wrong and the wrong marker gets tapped. The test should judge the current clustering state reliably.

The test currently waits until `fake.shown().size() == 1` and the first cluster on the fake map has a count of 2. It then taps `fake.shown().get(0)`. Later it waits for exactly two shown markers, each with a count of 1. All of this reads the fake map's marker list. Each server answer replaces the fragment's cluster list, but marker rendering is asynchronous, so an avatar marker built for an earlier answer can probably still be added after the new list exists. That stray marker can inflate `shown()` or sit at index 0, so the size checks and the blind tap at position 0 become timing-dependent.

I will treat the fragment as the source of truth. I look up the `LeaderMapFragment` through `find(activity, ...)` and wait until `getClusterItems()` holds a single item with a count of 2. That same item also has to appear in `clusters(fake)`, because the tap needs its marker to be on the map already. To tap the right marker, I use the index of that item in `clusters(fake)`, relying on it lining up with `fake.shown()`, instead of assuming index 0. The second wait uses the same approach: two cluster items in the fragment, each with a count of 1, with no condition on how many markers the fake map holds.

The camera assertions stay as they are: zoom 12, the target at the cluster's lat and lon, and the UI state not switching to USER_PROFILE. The test should still prove that tapping a cluster zooms in rather than opening a profile, and that after reloading the users are split.